When several push notifications are showing, tapping any of them opens whatever the most recent one points to, because they all end up carrying the last notification's destination. Each notification should open its own target, so users land on the content they actually tapped.

Right now the content intent is built through a TaskStackBuilder and fetched with request code 0 and FLAG_UPDATE_CURRENT. Every notification aims at the same component, so the system treats their PendingIntents as equal. That leaves one shared PendingIntent, and each new notification overwrites its extras, including EXTRA_GOTO. Tapping an older notification then delivers the newest goToId. Request codes count in PendingIntent identity, while extras do not. So passing the notification's own id as the request code gives each notification its own PendingIntent and keeps its extras intact. I keep FLAG_UPDATE_CURRENT, so re-posting under the same id still refreshes that one intent, which matches how the notification itself is replaced. Another way would be a distinct action or data URI per intent, but the request code is the smallest change.

One edge case: if id is fixed or rarely varies, the collision remains. I still need to check where id comes from and whether it is unique per message. A test should post two notifications with different goToIds and check that each tap delivers its own EXTRA_GOTO.